When StartAlarm handles a due alarm, it sometimes schedules the next one only a few milliseconds later instead of a full interval on. This happens when the clock's millisecond ticks over between its two readings of the time. The receiver tests hide this by re-delivering the alarm until the next one is at least a second away. Also, on an inactive day, an alarm delivered within its start minute should move on to tomorrow's start. The tests should require one delivery to schedule the right next alarm, however the milliseconds fall, and should cover the inactive-day start minute.

The deliver helper in ReceiversTest does not deliver once. It loops up to ten times while the next scheduled alarm is missing or less than 1000 ms away, re-sending the saved intent of that alarm on each pass after the first. The helper's own comment says this covers StartAlarm reading the clock twice: once for currentCalendar and once for a fresh Calendar.getInstance() used as startsAtCalendar. When those readings land on different milliseconds, the start time no longer matches "now" to the millisecond. The modulo grid check then goes wrong, and a near-immediate alarm gets set. StartAlarm is being fixed to build startsAtCalendar as a clone of currentCalendar, so the helper should go back to a single onReceive followed by peekNextScheduledAlarm. Leaving the loop in place would keep hiding any regression.

A single delivery only hits the millisecond boundary by chance, so the due-alarm test repeats deliver(due(0)) 300 times. Each time it asserts the next alarm is 60 * 60000 ms away, within 2000 ms. After the loop the test still expects exactly one posted notification. I expect repeated notify calls to replace rather than add, as long as they share an id, but that needs a check against how posted() counts them.

The second gap follows from the clone. In the start minute, currentCalendar and startsAtCalendar are now equal, and currentCalendar.after(startsAtCalendar) is false. StartAlarm therefore changes the test to !before, so the start minute takes the branch that moves an inactive day to tomorrow. The inactive-day section gets a case for this: it uses daysToFunction 127 minus today's bit with due(0) and asserts the next alarm is more than 23 hours away. This sits beside the existing due(1) case, which expects one hour. That case needs the assertTrue import. Other tests that relied on the retry behaviour would probably need a look too.